The binding classes get their layout IDs from a separate constants holder, app.resources2.LayoutIds2, instead of the app's own generated R class. This keeps each binding tied to a parallel set of names. Each binding, ImageTitleBinding included, should inflate its layout by its real resource ID so the IDs match the resources the app actually ships.

Right now ImageTitleBinding.inflate passes LayoutIds2.imageTitleLayout to ViewDataBinding.inflateInternal along with the inflater, root, attachToRoot and component. LayoutIds2 keeps its own names, mostly camelCase, so in these bindings it sits between the code and the real layout resources. Pointing straight at id.evdabex.aca.R gives R.layout.image_title_layout. I am not adding another wrapper or alias, since that would only bring the same indirection back. The snake_case name is probably the layout file's name, but I need to check that image_title_layout really exists.

The other bindings need the same rewrite: TwoButtonBinding, ButtonsBinding, ItemHeaderBinding, ButtonIconTextBinding, ButtonPairBinding, CardActionBinding, PriceSummaryBinding, TwoTextButtonBinding and MaterialButtonsBinding. Seven of them also have an inflate comment that has to change too, so it no longer names LayoutIds2. After that I should search for any other users of LayoutIds2 before deciding whether it can go. A test should inflate each binding and check that the inflated root view matches the expected layout.